The camera preview and recording code tags its log calls with raw numbers such as 128, 64 and 1. A reader cannot tell which logging category a call belongs to without looking the number up. It is also easy to type the wrong value, and changing a category later means hunting down every literal. The calls should name their category: recording, playback or general media. The engine already defines these categories, so the code should say which one it means, and the logging output should not change.

In this camera preview class, every DorviRaLog call passes the integer 128 as its first argument. That covers the messages for setting the preview size, dumping the flattened camera parameters, preview start failures, and locking and unlocking the camera. Judging from how 128 is used around the recorder, it is the recording log category. In the related recording classes, 64 appears on a download progress message and 1 on messages about releasing the recorder and on the quality-selection message. Nothing at any call site says what these numbers mean, so the intent is unclear and easy to get wrong.

I will replace the literals with the named constants on DorviRaEngine. Here that means LOG_RECORD, and elsewhere LOG_PLAYBACK and LOG_MEDIA. That requires importing com.dorvira.android.DorviRaEngine in this file, since it currently imports DorviRaLog but not DorviRaEngine. I could add a local constant to each class or an enum in the logging helper, but the engine already owns these category values, and DorviRaCamera already refers to DorviRaEngine. Pointing at one source keeps the mapping in a single place. I need to confirm that LOG_RECORD equals 128, LOG_PLAYBACK equals 64 and LOG_MEDIA equals 1 before swapping, so that filtering stays exactly the same.

The same substitution has to happen in the sibling files: CameraUtil, RecordingEngineNew, RecordActivity, DorviRaCamera and RecorderNew, plus any other call sites that still pass bare numbers. Each of those gets the import where it is missing. Log levels (e, v, i) and message texts stay the same. Only the category argument changes. The error paths in this class keep their current behaviour. The start-preview failure still logs and calls mListener.previewError, and unlockCamera still rethrows as a RuntimeException.

There is little to test functionally, because the behaviour should be identical. The check worth pinning down is that the constants hold the values the literals had. A small unit test asserting LOG_RECORD == 128, LOG_PLAYBACK == 64 and LOG_MEDIA == 1 guards against a silent change in category filtering. After that, a grep for DorviRaLog calls with numeric first arguments confirms none remain.